The splash screen tests build fake connected networks with a helper that needs both a network type constant and a hand-typed type name string such as "WIFI" or "ETHERNET". These two arguments can drift apart, since a typo or mismatched pair quietly produces a network that real Android would never report. The test helper should take only the network type and give it the name Android itself uses, so tests reflect real devices.

Right now `connected(int type, String typeName)` makes a CONNECTED `NetworkInfo` through `ShadowNetworkInfo.newInstance`, then uses reflection to set `mTypeName` to whatever string the caller passes. The comment says Robolectric leaves that field out, which is why it gets set. The trouble is that each call repeats the knowledge twice, as in `TYPE_WIFI` with "WIFI" or `TYPE_ETHERNET` with "ETHERNET". Nothing checks that the pair matches. The splash screen probably tells wifi and mobile apart by type name, so a wrong string would test a state Android never produces.

I'll drop the string parameter and work out the name with `ConnectivityManager.getNetworkTypeName(type)`, the same mapping the platform uses. Then the name always matches the type. This beats keeping a local lookup table in the test, because that table could also be wrong. Both call sites need updating, in `opensHomeAfterThreeSecondsOnWifi` and in the no-network loop that also covers null. The tests should still show home after the delay on wifi and show nothing on ethernet or with no network.